The add-advert response models, such as Furnishing, expose PascalCase Kotlin properties (Id, FurnishingValue, FurnishingsValueAr) that mirror the server's JSON keys. This breaks Kotlin naming conventions across the codebase. We want idiomatic camelCase property names while the JSON still maps correctly and parcelling keeps working.

Furnishing declares its constructor properties as Id, FurnishingValue and FurnishingsValueAr. Gson probably fills them by matching field names to the PascalCase JSON keys, which is why the names look this way. If I only rename them to camelCase, Gson would no longer find the keys, and the fields would probably be left at defaults or null despite the non-null Kotlin types. So I pin each renamed property to its wire key with @SerializedName using the exact original spellings, including the "Furnishings" plural in FurnishingsValueAr. I could use a global field-naming policy on the Gson instance instead, but per-field annotations keep every mapping explicit. Boats, cars, heavy vehicles, domestic and number plates get the same treatment.

writeToParcel must keep writing id, furnishingValue, furnishingsValueAr, content in the same order that createFromParcel reads. Callers that reference the old property names elsewhere will need updating; I still need to check them. A test should deserialize sample JSON and round-trip the model through a Parcel.